The lock screen's full-screen ad handling is built on a Google Mobile Ads class from an internal package (`g61`, a name whose purpose is unclear) plus in-house wrapper types. That is fragile and hard to read. The splash and keypad ads should use the public interstitial API of the SDK instead. Load, show, dismiss and failure events must keep reaching the same screen as today.

Right now `AdCallback` extends `FullScreenCallback` and calls `super(0)`. It overrides `onDismissed`, `onFailedToShow` and `onShown`, and it holds the load listener as a `g61`, which comes from `com.google.android.gms.internal.ads`. `AdLoadListener` extends that same `g61` with `super(1)`. It receives failures through `b(AdLoadResult)` and successes through `c(Object)`, which it casts to `FullScreenAd`. None of this is public SDK surface, so the types and their meaning are opaque.

I'll make `AdCallback` extend the SDK's `FullScreenContentCallback` and drop the `super` call. I'll rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and type the stored callback as `InterstitialAdLoadCallback`. I'm keeping the existing type switch (0 for splash, anything else for the keypad), so I expect the method bodies to stay as they are.

Writing a fresh adapter over the internal class would keep the dependency, so I'm not doing that. `AdLoadListener` has to move to `InterstitialAdLoadCallback` in the same step:
- `onAdFailedToLoad(LoadAdError)` reads the message with `getMessage()`.
- `onAdLoaded(InterstitialAd)` no longer needs a cast.
- It registers the callback via `setFullScreenContentCallback`.

The `adLoader` field on `PinEntryView` and `adManager` on `Splash` probably need to become `InterstitialAd`. The ad loading and show calls still need a look too.

A test should confirm three things for both type 0 and a non-zero type:
- a dismissal, a show failure and a successful show each reach the matching host;
- a failed load still clears the host's ad reference;
- a failed load on the splash still resets its button and gif.